The plugin's method-call handler names several types by their full package path inline: the document reader's background task, processing callback and PKD certificate classes, plus the standard Map, List and Executors. The result is long, cluttered lines in "finalizePackage", "getDocumentList", "setCustomization", the certificate providers and "provideTASignature". The file should read like the rest of the codebase, with these types imported once at the top and referred to by their simple names. Behaviour must stay exactly the same. The goal is only to make the handler easier to read and review.

Today the switch in the method-call handler spells out fully qualified names at each use. Examples are java.util.concurrent.Executors, com.ralnevio.documentreader.api.BackgroundTask, java.util.Map, java.util.List, com.ralnevio.documentreader.api.params.rfid.PKDCertificate and com.ralnevio.documentreader.api.ProcessingCallback. Meanwhile the file already imports DbCheckListener and DocumentReaderCore from the same api package, along with java.util.HashMap. So the inline names are only inconsistent. They don't reflect any need to tell two classes apart.

I'll add imports for BackgroundTask, ProcessingCallback, PKDCertificate, List, Map and Executors, keeping the existing import ordering. Then I'll shorten each use site. That covers both BackgroundTask constructions in "finalizePackage" and "getDocumentList", the two Map declarations for colors and fonts, the certificate array allocation and element construction, and the two casts to ProcessingCallback on the PA/TA and signature callbacks.

Before doing this I have to rule out name clashes. Full qualification is sometimes used on purpose when another class with the same simple name is already imported or declared. The imports in this file include app.scan2.BinaryPayload and app.docreader.model.IntPair, and I need to check the rest of the import block and any nested classes for a Map, List, BackgroundTask or ProcessingCallback. If one exists, I leave that spot qualified. Nested types inside ReaderPlugin would shadow an import without any warning, so this check matters. Wildcard imports that bring in a same-named class would also need attention.

The alternative would be to qualify only the longest names, or to leave the code as it is. Partial cleanup keeps the inconsistency, so I'm doing every occurrence in the handler for a uniform result. I'm not restructuring the logic itself. The thread executor creation stays a per-call newSingleThreadExecutor. The certificate decode loop and the casts of AnalyticsTracker.paCallback/taCallback/signatureCallback stay untouched. The cleanup is purely syntactic, and mixing in behavioural changes would make it harder to review.

Edge cases are limited to compile-time resolution. Java resolves these simple names to the same classes, so the bytecode should be identical. The only risk is an unused-import warning if I miss a site, or an ambiguity error if a clash exists. Nothing else in the project should need to change, because no signatures or visibility change.

For testing, the existing behaviour of these channel methods is what must stay fixed. "finalizePackage" and "getDocumentList" still return results through ResultCallbackHandler. "providePACertificates" and "provideTACertificates" still build certificate arrays from binaryData/privateKey entries, or pass null when no list is given, and reply success(null). "provideTASignature" still forwards the decoded signature only when a callback is waiting. A successful compile plus those existing handler tests, if any, is sufficient.